Across the adapters and fragments, code that opens a folder picker or sub-fragment casts the new fragment to its own type again (CopytoFragment, ImportFileFragment, ChooseCameraUploadFragment, Preference) before each setter call. In WebPathListAdapter a separate local is made for every call. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Behaviour must stay exactly the same.

In WebPathListAdapter, the code that shows the copy/move destination picker builds a fragment and commits it with addToBackStack. It then declares fragment1, fragment2 and, in the move path, fragment3. Each is a fresh cast of the same fragment to CopytoFragment, and each is used for one call: setHomeFragmentIdentifier, setonCompleteListener or setCloudFilesMoveListener. Going by the other files, fragment is probably already typed as CopytoFragment, so these casts do nothing. I'll confirm that declaration. If it were a plain Fragment, dropping the casts would not compile. I'll call the setters straight on fragment and leave the locals out.

The same cleanup applies to ImageListAdapter, ImportFileFragment, ImageSettingsFragment's findPreference results and its ChooseCameraUploadFragment setup. I am not changing the cast to SwitchPreference, because that one narrows the type. The call order stays the same, with the setters still running after commit(). The try/catch for ClassCastException also stays. It probably exists for the cast that gets the fragment manager, and I'll check that before touching it. There is no runtime change to test. A build with no new warnings, plus a quick copy and a move through the picker, is enough to be sure the listeners are still attached.